The adapter and detail screens read asset items through accessors that `AssetItem` does not offer. They need `getIsNeedDivider()` and `setIsNeedDivider(boolean)` for the row-divider flag, and `getImage()` for the item's images. Today those calls do not resolve, so the list code cannot be written against the model in the form it expects.

Several response fields are also hard to use correctly without reading the API notes: the index base, which id is unique, the album name, publish time, and the video-stage codes. The local-only display fields are not marked as such either. Each of these should be documented on the model itself.

`AssetItem` uses Lombok `@Data` with public fields. For a boolean field literally named `isNeedDivider`, Lombok strips the "is" prefix, so the generated accessors are `isNeedDivider()` and `setNeedDivider(...)`. Code written as `getIsNeedDivider()`/`setIsNeedDivider(...)` therefore finds nothing. The images field is plural, so Lombok gives `getImages()`, while the callers want `getImage()`. The companion model files add alias accessors in the same way: `getData` on `BaseResponse`, `getItems` on `AssetVariety`, `getBannerUrl`/`getDefaultUrl` on `AssetImage`, and `getVarieties`/`getType` on `AssetDetail`. That shows the intended pattern is to add thin explicit methods rather than rename fields. Renaming `isNeedDivider` or `images` would also change the Lombok-generated names that existing code may already call, and `images` is probably bound to the JSON key, so I keep the fields as they are and add the explicit methods alongside them.

For documentation, I add Javadoc on the following fields:
- `index`, which starts at 1.
- `vid`, the unique id, given as a trailing line comment rather than Javadoc.
- `sortName`, the album.
- `publishTime`.
- `videoStage`, with separate on-demand and live meanings.
- A note marking the `@Expose(serialize = false, deserialize = false)` block as adapter-only state, not backend data.

The `videoStage` trailing comment gives a different code table from the one I am adding. I leave it in place, but whoever uses the field should check which table the server actually follows. Placing the `sortName` Javadoc after its `@SerializedName` is legal Java and does not change the binding. I also note on `getColumnListType` that it returns `itemTypes`, which stays `NORMAL` until set.

Tests should pin down four things:
- `getImage()` returns the same instance as the images field.
- `setIsNeedDivider(true)` makes `getIsNeedDivider()` return true and updates the public field.
- `getColumnListType()` on a fresh item is `ColumnListType.NORMAL`.
- It reflects the value after `setItemTypes`.